Screen-fraction sizing is spread across several differently named helpers, including DisplayLayout.fractionOfScreen, DisplayLayout.toPixels, DisplayLayout.scaled and ScreenMetrics.percentOf. I want one consistently named way to turn a fraction of the screen width or height into pixels across dialogs and views. That makes the sizing code easier to read and maintain.

In alert_dialog, the window width is a screen fraction computed with ScreenMetrics.percentOf. Wide screens use 0.6 of Dimension.DIM_ANCHO, capped by Math.min at DisplayUtils.dpToPx(400.0). Other screens use 0.8, and the height stays WRAP_CONTENT. Other classes do the same job through DisplayLayout helpers (fractionOfScreen, toPixels, scaled) and read headerHeight, buttonWidth and baseTextSize from DisplayLayout. Because the same idea has many names, I am consolidating on ScreenMetrics with a single scaledPixels(fraction, Dimension) entry point. Here I only swap the call. The 0.6 and 0.8 fractions, the 400dp cap and the isWideScreen branch all stay as they are.

I am renaming rather than keeping percentOf as an alias, because aliases would leave the naming split in place. scaledPixels must return an int of exactly what percentOf returned, so dialog widths do not shift. The other callers, such as DrawNoteFragment, CalculatorView and MultiTicketPaymentDialog, move to scaledPixels in the same pass. A test should check that scaledPixels matches the old result for both dimensions and that the wide-screen cap still applies.